The screen that shows a saved drive log calls the action bar, the map view, the Google map, the marker and the camera factory through short methods named t, s, v, b, c, a and d. These names are unclear, do not match the documented AppCompat and Maps APIs, and make the screen hard to read and probably fail to build against those libraries. The screen should use the real API calls. Its behaviour must stay the same: the up button and title in the action bar, a fixed marker, and the camera zoomed to 15.

In onCreate the activity calls t(true) and s(true) on the support action bar right after the requireNonNull check, and later calls v(title). It starts the MapView with b(savedInstanceState) and c(). Inside onMapReady it sets a(false) on the added marker and passes newLatLngZoom(hamburg, 15) to d. It calls c().a(true) on the map and animates with CameraUpdateFactory.c(15) over 2000 ms. Other calls in the same block already use proper names: getMapAsync, addMarker, animateCamera, setMapType and newLatLngZoom. The block mixes both styles, and I can work out each unclear call from its place and its argument.

The mapping is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the two boolean calls on the action bar, and setTitle for v. For the map view it is onCreate and onResume. Then setDraggable(false) on the marker, moveCamera for d, getUiSettings().setZoomControlsEnabled(true), and zoomTo(15) for the camera factory. Other activities and PositionLocator use the same action bar pair and map setup, so I should use the same names here to keep them consistent. I am not adding wrappers or helpers, because the point is to call the library directly.

The behaviour must not change. requireNonNull on addMarker stays. The lifecycle calls keep their order, onCreate before onResume, and both run before getMapAsync. The zoom stays 15 and the animation stays 2000 ms with a null callback. Latitude and longitude still default to 0 when the extras are missing, so the marker can still sit at 0, 0. The first check is that the project builds. After that, an instrumented test should launch the activity with a title and coordinates. It should assert that the action bar title matches and that home-as-up is enabled. It should also assert that one marker sits at the given position and that zoom controls are on.